When the study plan item screen receives a new response, the popup image viewer shows stale photos. Each reload appends another six photos (JP1 to JP3, PS1 to PS3) to the list, so the viewer grows duplicates. A reload should leave the viewer with only the current six photos.

In the response handler, StudyPlanItemActivity builds a PopupImagesEntity for JP1 and appends it to PopupImagesUrl, then does the same for the other photos. Nothing empties the list beforehand. The existing comment even says so: six entries are appended per successful response and the list is not cleared here. Since the viewer reads the list as a whole, a second response leaves twelve entries, with the old ones first. Positional lookups then probably point at stale photos.

I'll clear PopupImagesUrl just before the JP1 entry is added, because JP1 is the first of the six. That way the list holds exactly the current response. The alternative, guarding against duplicates per URL, is more work and breaks down when URLs repeat or change. I'll also rewrite the comment to describe replacement instead of accumulation. I still need to check that nothing else adds to the list between responses. A test should run two responses in a row and confirm the list holds exactly six entries, in JP1, JP2, JP3, PS1, PS2, PS3 order, taken from the latest response.